The plan node renderer is hard to read in a few places. A parameter in the cost-bar detail sizing is named with a capital letter, unlike Java convention. The caption rendering declares a local diagram variable that hides the renderer's own diagram. The method that draws a node's description reuses variable names such as "title" and "rows rect size" that describe something else entirely. Please tidy these names and drop the redundant local so the code says what it does. Rendering output must stay exactly the same: this is a readability cleanup only.

Three small spots in the renderer read badly. costBarDetails takes an int named Y and passes it to setY on the cost bar; the capitalised name looks like a constant and breaks Java naming convention, so I will call it y. The body only sets Y and height when a cost bar exists and details are visible, and that logic stays as it is.

In renderCaption, a local Diagram is filled from renderInfo.getTargetDiagram() and then passed to getCaptionFont. The renderer probably already has a diagram field, and this local hides it. My plan is to remove the local and let getCaptionFont(diagram) use the field. Before I do, I need to confirm that the field exists and holds the same object renderInfo.getTargetDiagram() returns for this node. If it is assigned from a different source or set later, the caption font could change. I could keep the local under a different name instead, but that keeps the duplication. If the field matches, relying on it is cleaner.

The description rendering is the most misleading part. The measured size of the description string is stored as rowsRectSize, and the Text it creates or updates is called titleText. Yet the object comes from renderInfo.getDescriptionText() and is stored back through setDescriptionText. Someone reading it could easily think it touches the caption or a rows box. I will rename them to descriptionSize and descriptionText. Everything else stays the same: the bold or default font choice depends on isDetailsVisible, and new text is created with no fill, the node foreground colour and left alignment. The position is still leftPos plus DESCRIPTION_LEFT_MARGIN, below the caption height plus MARGIN_SIZE, and the size is the measured width and the measured height plus MARGIN_SIZE.

All of these are local identifiers, so no other file should be affected. The compiler will catch any missed reference. The only real risk is the diagram shadowing, so a test should check that the caption font for a rendered node is the same as before. It should also check that the description text's value, font, location and size match the earlier layout, both when the description is first created and when it is updated in place.